The `isHaveIndexPosition` option on `RemoveableFragmentAdapter` serves no purpose any more. Callers such as the list-search screen pass it only to turn it off. It should be dropped so the adapter's API is simpler and callers stop spelling out a redundant argument. Tab and paging behaviour must stay as it is today.

`ListSearchRootFragment` builds a `RemoveableFragmentAdapter` in two places. One passes `filter` and the other passes `mFragment`. Both pass `isHaveIndexPosition = false` explicitly, then attach the adapter to `mVpSearchResult` and call `mStlSearch.setViewPager` with `tabTitle`. The named argument suggests the parameter has a default and that these call sites opt out of some index-position behaviour. I plan to remove the parameter from the adapter itself instead of keeping it with a different default. A flag that no caller needs to set only adds a branch to maintain.

Once the adapter no longer accepts the parameter, every caller has to drop the argument or it won't compile. Here that means the two constructor calls shrink to manager, titles and fragments. Other callers of `RemoveableFragmentAdapter` across the project still need a look. Any that relied on the index-position path being on probably need adjusting too, so that their tab behaviour does not silently change. A check should confirm that the search tabs still show the right titles and pages after the adapter is set.